The view model's alarm severity field is called `subState`. The name says nothing about what the field holds, and it sits right next to `state`, which is a `DisplayMode`. Readers easily mistake it for some kind of sub-mode. It should carry a name that says it is the alarm priority, so that the event-bus code, the bound view and the alarm service all read clearly.

In the comm event bus handler, each branch of the rate-limit check works out a severity. It is HIGH when the rate is above the high limit or below `lowLimit()`, and NONE otherwise. It then compares that value to `viewModel.subState`, writes it back if it differs, and fires `notifyPropertyChanged(1)`. The field is an `ExceptionData.Severity` declared on `PumpSession`. `BoundParameterView.getAlarmPriority()` already calls it alarm priority, and `AlarmService` passes it into `AlertPriorityEvent`. So the concept has one name and the field has another. I'm renaming the field to `alarmPriority` rather than adding an accessor that wraps `subState`. A wrapper would leave the confusing public field in place and give two ways to reach the same value.

This is a pure rename. Property id 1 stays the same, the compare-then-notify logic stays the same, and the NONE default in the constructor and in the reset path stays the same. Every reference has to move together: the three branches here, the view's getter, binding and initial setup, the alarm service, and `PumpSession`. I still need to search for any other reader, and any reflection or serialization that uses the field name. A test should check that going past a limit sets `alarmPriority` to HIGH and notifies id 1 exactly once, and that returning within limits sets it back to NONE.